The monitor-orders screen builds its header and three placeholder order rows while data is loading, and it does so with the old parameter names of the shared investments item models. Those models are being moved to one consistent naming scheme for their fields and callbacks, used across the investments feature. Until this screen follows the new names it will no longer compile against the shared models. The goal is for the monitor-orders loading skeleton to build and to look and behave exactly as it does now, using the same texts, ids and no-op click handlers.

In MonitorOrderViewModel, the initial page list holds an InvestmentsHeaderItemModel for the monitor-orders section title with an empty sideButton lambda. It also holds three InvestmentsOrderItem rows with ids "1", "2" and "3". Each row is filled with tempString or formatted placeholder strings, an empty onOrderClick, and ViewState.Loading. The shared models are being renamed so that every screen uses one vocabulary. In the other call sites, order items now take id, textQuantity and onItemClicked, and headers take linkText and onLinkClicked. Other models such as tiles and product rows get similar renames. The argument names here therefore no longer match the constructors.

The fix is a mechanical rename at this call site. Date becomes textTypeAndData, value becomes rightTitleLabel, quantity becomes textQuantity, onOrderClick becomes onItemClicked, and on the header, sideButton becomes iconEnd. The values and their order stay exactly as they are, so the skeleton renders the same. I considered keeping the old names as deprecated aliases on the models instead. That would leave two vocabularies in place and defeat the point of the cleanup, so I update the caller. Id, state, fee and viewState keep their names.

I still need to confirm that the renamed fields map to the same visual slots in the order item layout. In particular, textTypeAndData should sit where the date text used to go, and rightTitleLabel where the value used to go. Otherwise the placeholders could shift position. A light test should build this initial list and check that it has a header followed by three order items. The items should carry ids "1" to "3", be in ViewState.Loading, and have the quantity text formatted with the quantity-state label. That test guards the loading state against further renames.